The network composition loading code in CallbackHolder labels downloaded content using a local FileType enum, but the Lottie cache helpers now expect Lottie's own FileExtension type. The code should tag JSON and ZIP downloads with the type the cache layer accepts. That keeps saving to cache and building cache keys consistent, and it lets the code compile.

Right now the response handler in CallbackHolder checks the content type and the URL. If the content is not zip or x-zip or x-zip-compressed, and the path before any query does not end in ".lottie", it treats the body as JSON. Otherwise it treats it as a zip. It records FileType.JSON or FileType.ZIP and then either parses the stream directly or, when cacheKey is set, goes through the cache. The cache side, buildCacheKey and saveToCache in AdapterHost, now takes com.airbnb.lottie.network.FileExtension. Passing a FileType would no longer type-check.

I could keep FileType and convert it at the call sites. That adds a mapping for no gain, because buildCacheKey only reads the suffix. So I am switching the local variable and both assignments to FileExtension.JSON and FileExtension.ZIP, and adding the import. The detection logic stays as it is. A test should check three things: an application/zip response yields the zip suffix in the cache key, a plain JSON response yields the JSON suffix, and a ".lottie" URL with a query string still goes down the zip path.